The keyboard-detecting layout still logs through AppUtils, while the card code it now serves uses CardUtils. Its listener type, SoftKeyboardListener, also breaks the On…Listener pattern that its own setter, setOnSoftKeyboardListener, follows. Callers, such as the card editor screen, should implement a listener named OnSoftKeyboardListener and keep receiving onShown and onHidden exactly as before. Keyboard detection itself should not change.

KeyBoardLayout compares the height from the last layout with the height offered in onMeasure. It treats a change larger than density * 100 pixels as the keyboard appearing or disappearing, and reports that to a listener. Along the way it logs the difference with AppUtils.error under the "Edit" tag. I only want to change two things: log through CardUtils.error, and rename the nested interface to OnSoftKeyboardListener. The setter already uses the On… prefix, so renaming the type makes the pair consistent. Keeping the old name as a deprecated alias would only spread the inconsistency. The threshold, the onMeasure flow and the onShown/onHidden methods stay as they are.

The rename breaks every class that implements or refers to KeyBoardLayout.SoftKeyboardListener. I have to find and update those, probably including the card editor activity. I also need to confirm that CardUtils has a static error(String, String) method. A test should check that the project compiles against the new name. It should also check that a height jump beyond the threshold still delivers onShown or onHidden to the registered listener, while a smaller change does not.